The web videos screen test is hard to read. It spells out full package names for the home activity, the two tile binding types, the data binding utility, ViewGroup and ImageView. The code that describes tiles is also split between two branches and a separate helper. This makes the lane test and the tile-reading code noisy to review and awkward to extend.

I would like the test tidied so it reads plainly. Its assertions, the tile description format and what it exercises must stay exactly the same. The comment on the specials step should also say more precisely what the step checks.

The `tiles` method walks the view tree. For each view whose data binding is an instance of the requested type, it appends a description: the channel title (or "none" when the channel is null), bracketed when highlighted, then "*" if the picture has a drawable, then "|". Today it does this in two branches. One handles `BorderedImageBinding`, reading `model`, `isLoading` and `channelImage`. The other assumes `ZoomingItemBinding`, reading `item`, `selected` and `mboundView2`. Both feed a private helper `tile`. The home activity, the two binding types, `DataBindingUtil`, `ViewGroup` and `ImageView` are written fully qualified in the method and in the promotional-lanes test. That includes MainActivity, which the test names three times in one statement.

Nothing here is broken. The cost is readability. I will import `MainActivity`, `BorderedImageBinding`, `ZoomingItemBinding`, `DataBindingUtil`, `ViewGroup` and `ImageView`, then use the short names throughout. The test body then reads as a sequence of key presses and expectations rather than package paths.

For `tiles` itself, I want a single `type.isInstance(tile)` branch. Inside it, a boolean records whether the tile is a promo binding. The channel, the highlight flag and the picture are then each picked with one conditional. I considered keeping the helper and only shortening the names. With a single branch, though, the helper just moves three values into another method. Inlining the title and suffix logic keeps everything about a tile in one place. The trade-off is some repeated casting in the three conditionals. I accept that for a test utility this small. The odd field name `mboundView2` is what the generated binding exposes for the special tile's picture, and I leave it as is.

The behaviour must stay byte-for-byte identical, because the assertions compare exact strings like "[Street Tunes]*|Kitchen Lab*|" and a startsWith on "Kitchen Lab*|[Pocket Science]*|". The old helper wrote the title, then "" or "*", then "|". The new code appends "|" or "*|" directly, which produces the same text. A null binding fails `isInstance`, as before, so plain views only recurse. A null channel still prints "none".

The old code would throw a ClassCastException if a caller passed a type that is neither binding. The new code would too, because the non-promo path casts to `ZoomingItemBinding`. Both existing callers pass one of the two types, so that stays as it was. The ViewGroup loop is unchanged apart from the short names.

I will also reword two comments. The one on `tiles` should describe the output in the order it is built. The one on the specials step should say the lane lists every channel by name and that RIGHT moves the highlight before OK plays the videos. No production code changes. The test itself is the check: the promotional-lanes test should still pass with the same assertions, which confirms the tile format and the highlight and picture markers are unchanged.